The fans/follow list fragment does not build. Its two request handles are declared with a type that the RxJava 2 calls it stores probably do not return. Its item-click and child-click handlers also take a narrower adapter type than the adapter library's click listeners pass in. It should compile against io.reactivex and the library's listener signatures, and tapping a row or the follow button should work as before.

Today `followRequest` and `fansRequest` are declared as `rx.DisposableHandle`, but the fragment uses `io.reactivex.Single`, whose subscriptions return `io.reactivex.disposables.Disposable`. Storing them probably fails to type-check, so I retype both fields as `Disposable` and swap the import. The handlers `openUserProfile` and `onFollowChildClick` take a `BaseAlbumAdapter` as their first parameter. They are probably passed as method references to the library's click listeners, which hand over a plain `BaseQuickAdapter`. A method that wants a subclass cannot satisfy that interface. I could cast inside a small listener class, as the new `ItemClickHandler` does for `DynamicListView`. Here, though, neither handler uses its parameter. Both read the item from the `this.adapter` field, so widening the parameter to `com.chad.library.adapter.base.BaseQuickAdapter` is enough and needs no cast.

Behaviour stays the same. The position still indexes the field adapter, so an item must still exist at that position. `onFollowChildClick` still chooses between 1 and 0 based on the current follow state. The same widening is needed in the other fragments and dialogs whose handlers have the same shape, and I should check for any remaining uses of `DisposableHandle`. A test should confirm the fragment compiles. A row tap should open the tapped user's profile, and tapping the follow button should send the request matching the item's current state.